Several view holders keep their typed adapter in numbered fields such as adapter5, adapter8 or adapter12. The names say nothing about which adapter type they hold and invite confusion between holders. Rename them so each field's purpose is clear from its name alone.

In CollectionToutiaoViewHolder the field adapter8 holds the RecyclerCollectionItemAdapter. The constructor assigns it only when the incoming adapter is an instance of that type, so it stays null otherwise. The number has no meaning. The sibling holders do the same with adapter5, adapter6 and adapter7 for the same adapter type, and the tag holders use adapter11 and adapter12. I'll name each field after the adapter it holds: collectionAdapter for every holder backed by RecyclerCollectionItemAdapter, tagGroupAdapter for ScanAllTagsItemAdapter, and tagAdapter for RecyclerTagItemAdapter. That keeps one name per adapter type across holders, which beats a generic name shared by all or a per-holder name.

The fields are public, so anything outside the holders that reads adapter8 or its siblings probably has to be updated too. That still needs a search of the project. The explanatory comment about the null case should use the new name. Behavior is unchanged: the instanceof guard and the assignment stay the same. So there is nothing new to test beyond the project still compiling and existing bind paths, such as TagViewHolder reading the tag list, working as before.